Web pages hosted in the app can ask for native UI, but they have no way to learn what came of it, such as what the user picked or whether they cancelled. The app needs a way to send such results back into the page as a message event that carries a type and its data.

Right now WebJSHooks only receives calls from the page through its JavascriptInterface methods and can only leave, via exitBack or exitForward on WebInterface. Nothing flows from the app back to the page. Pages already listen for window message events, so the least surprising channel is to post a message with a "type" field and a "data" field. I will give WebInterface an evaluateJavascript(script) method, which the hosting screen has to implement with its WebView. WebJSHooks then builds the script.

I serialize the whole message with the existing Gson instance instead of building the string by hand. That way quotes or newlines in the payload cannot break the script, though a null payload leaves "data" out of the message, since the default Gson drops null fields. JavascriptInterface callbacks run off the UI thread, and a WebView has to be touched on the UI thread, so I post the evaluation through AppUtil.runOnUiThread. A test should check that the posted script has a well-formed JSON object holding the type and the data, including for a null payload and for strings with quotes in them, and that it reaches evaluateJavascript on the UI thread.